The data model classes mark their JSON field names with an annotation imported as annotation.b_2. FormPreDallabex is one of them, and many sibling models in Java and Kotlin use it too. The name is unclear, and it is not the annotation the JSON library reads for field naming. Field mapping to server keys is therefore fragile and hard to follow. The models should use the JSON library's standard field-naming annotation, keeping every key exactly as it is today, so that serialization and deserialization map fields to the same server keys reliably.

In FormPreDallabex, each public field carries @b_2 with a string key. Examples are "formPreDallabexId", "transaksiId", the parent-related fields such as "ayahAnakDari" and "pendidikanAkhirIbu", "tanggalLahir" and "warnaDisukai". The annotation comes from an import named annotation.b_2. That name says nothing about its purpose, and it is probably not what Gson inspects. If Gson never sees these names, mapping silently falls back to the Java field names. That happens to match for this class, because every key equals its field name. Classes such as ApBody, with "type_modul" mapped to typeModul, would break.

The fix is to import com.google.gson.annotations.SerializedName and put it on every field with the identical string. I keep the keys as they are rather than dropping the annotations and relying on field names. An explicit name survives field renames and any name shrinking at build time, and it keeps the class consistent with siblings whose keys differ from their fields. I also leave the comments, the boxed Integer and Long types, and the public mutability untouched. Null handling must not change: unset counts and ids still come back null.

The same swap goes through the other model classes in this package and its subpackages. Kotlin data classes are included, and there the use-site target has to be kept wherever it appears. Sarana and PromosiKampusItem use @field:, which makes the annotation land on the backing field where Gson reads it. ListRuangPintar and Perusahaan use the bare form, and I mirror them as they are. Whether that bare form reaches the field still needs a look. Once nothing imports annotation.b_2, I still need to check whether anything else references it before deciding its fate. Any keep rules that name it would need updating too.

A test should deserialize a JSON object with every key of FormPreDallabex and assert that each field is populated. It should also serialize an instance and check the output keys. For ApBody, it should confirm that "type_modul" and "id_modul" round-trip into typeModul and idModul. A missing numeric key should leave its field null.